The view-binding classes keep each clickable view in a private field whose name is a long numeric string, such as view2131231179 or view7f0800bd. These names carry no meaning: a reader cannot tell which button a field holds without tracing it back to the findRequiredView call. The same view also gets a different name in different classes. I want these fields named after the view they hold, using the same name in every binding class, so the bind and unbind code is easy to read and check.

In BankInfoActivity_ViewBinding, the constructor looks up tv_cash_btn and iv_back_left. It stores each one in a numerically named View field and attaches a DebouncingOnClickListener that calls onClicked. unbind then clears each listener and nulls the field. The behaviour is fine; only the naming is a problem. The numeric suffixes do not match across classes either. The back arrow is view2131230909 here and in BigImageLookActivity and QuestionActivity, but view7f0800bd in CashActivity, CollectDynamicActivity and UserPatrolActivity. So the name says nothing reliable about which view the field holds. I'll name each field from its R.id in camel case with a View suffix: tvCashBtnView and ivBackLeftView. Any other binding class gets the same pattern, for example tvRecertificationView.

The fields are private, so only the constructor and unbind reference them. I rename every use inside each class and touch nothing else: the lookups, the listener bodies, the target field assignments and the order of unbind stay the same. The risk is a missed reference or mixing up the two fields during the rename. Compiling catches a missed reference, but not a swap. A test should bind an activity, check that clicking each view reaches onClicked, and check that after unbind both views have no click listener.